Service discovery misbehaves on a few configuration and DNS inputs. When the TTL setting is negative, only the KAS server cache falls back to the default TTL, while the POP3, SMTP, account manager and all-TI-account-managers caches are built with the negative value. A TXT record string without an "=" can make path extraction fail instead of being skipped. A DNS host given as a bare IPv6 address gets split on its colons as if it were a host and port. All of these should be handled gracefully.

In the constructor, the configured TTL is checked two ways. The KAS server cache uses `ttl > 0`, but the POP3, SMTP, account manager and all-TI-account-managers caches use `ttl != 0`. A negative TTL therefore reaches `createCache` for those four caches, while the KAS cache falls back to `DEFAULT_CACHE_TTL_SECONDS`. The comment only mentions 0 falling back to 300 seconds, but the KAS line shows the intent is that any non-positive value uses the default. I make all five caches use `> 0` so they behave the same way.

In the TXT path extraction, each non-empty string is split on "=" and `split[1]` is read whenever `split[0]` equals "path" ignoring case. A string like "path" or "path=" probably yields a one-element array, and then `split[1]` throws. Requiring `split.length > 1` skips such entries, so the loop goes on and later strings can still supply the path. Wrapping the access in a try/catch would also work, but a length check is clearer.

For the resolver, the current check is whether `dnsHost` contains ":". An IPv6 literal contains several colons, so it would be cut into pieces and a fragment passed to `Integer.parseInt`. Treating the value as host:port only when there is exactly one colon keeps the IPv4/hostname-with-port case and passes other values whole to `SimpleResolver`. Bracketed IPv6 with a port still isn't supported, which I'm leaving alone. Tests should cover a negative TTL on the four caches, TXT strings "path" and "path=" followed by a valid one, and dnsHost values with zero, one and several colons.